The loopback HTTPS server that stands in for fixed hosts lives inside the WeChat test helper. The Nanigans example also needs a loopback HTTPS server on port 443 and cannot share it from there. Every example and test that fakes such a host should use one shared server helper, not one tied to WeChat.

Today WeChat.tokenServer builds an HttpsServer from loopback-tls.p12. It binds 127.0.0.1:443, retrying while another build holds the port, and answers every request with a fixed status and body while recording each request URI into a List. Nothing in that logic is WeChat-specific, apart from its name and its home. The Nanigans example still goes through RoutedHost instead. I want one helper in hosts, LoopbackHttps.start, that takes any Collection. That way Nanigans can pass a BlockingQueue and poll it with a timeout, and the WeChat callers can keep passing their lists. I am moving the method rather than wrapping it, so WeChat drops its TLS and server imports, and its doc points to the new helper.

Every caller has to switch over. That means this Unity example's WeChat login, LoginManagerTest's two WeChat cases (the 200 with a body and the 204 with an empty body), and AirExample's nanigans. AirExample also has to stop the server in a finally block, since only one server can hold port 443 at a time. Whether RoutedHost still has any users is something I still need to check. The tests should confirm that the asked paths are still recorded. They should also confirm that an empty body gets a -1 length, so a 204 comes back with no content.